Calling stopVibrator on VibratorControl before either run method has been used crashes with a NullPointerException, because no vibrator has been obtained yet. Stopping when nothing is running should simply do nothing, so callers can stop unconditionally without first tracking whether vibration ever started.

Right now stopVibrator builds a short {10, 10} pattern and calls mVibrator.vibrate(pattern, -1) to override whatever is running. mVibrator is only assigned inside the run methods, and the comment in stopVibrator already admits this throws a NullPointerException if neither run method came first. I could have stopVibrator fetch the vibrator itself, but it takes no Context. Changing its signature would ripple to every caller, and it would still fire a pointless 10 ms buzz when nothing was running. A null guard is the natural fix: with no vibrator yet, there is nothing to stop, so it returns quietly. The existing behaviour after a run stays the same.

In VibratorControlTest I'll extend stopVibrator_overridesRunningVibrationWithShortPatternOnce. It should first call stopVibrator on a fresh control and assert it doesn't throw and that vibrator.isVibrating() is false. Then the existing run-then-stop checks continue, which confirms the early call didn't break the later override.